When scrolling the multi-type list, recycled rows show stale state. A row whose source is neither "search" nor "square" can still show the tag text from an earlier item. The say-hi GIF can also stay visible on a row where it should not appear. Each row should show only its own item's state.

This adapter reuses bound views, so any field that is set on only some branches keeps its old value when the holder is rebound to another item. The tag block sets `binding.tvTag.text` only when `item.source` is "search" or "square" and has no fallback. A holder that showed one of those sources and is then reused for another source keeps the old label. The say-hi section has the same weakness with `binding.gifView`. It is probably shown during a say-hi animation and is never hidden again when the row binds fresh data.

The smallest fix is to reset state on every bind. I add an else branch that clears `tvTag.text` to an empty string, and I hide `gifView` before the `sayHi` branching runs. That way, whatever the send or hi logic turns on later still applies. I prefer this to doing the reset in `onViewRecycled`, because it keeps the reset next to the code that sets the state. It is also worth checking whether any caller expects the GIF to persist across a rebind mid-animation. A test should bind a "search" item and then an item from another source to the same holder, and check that the tag text is empty and the GIF is hidden.